Copying a widget with Cloner, through toWidget or clone, gives each copy its own copy of shared values such as sizing keys like PrimeKeys.KEY_CLIP. Copies should point at the same shared constant instance. They should still stay independent in their own mutable state, such as the knob value.

Right now isImmutable only treats String, Boolean, Character, Enum, Class and java.lang Number wrappers as values to share. Every other object gets deep-copied. A key object like PrimeKeys.KEY_CLIP, set as a component's horizontalSizing, is probably not an enum, so the copy holds a fresh duplicate. Anything that compares keys by identity then fails. I could whitelist the key type, but that only fixes one case. The general rule is better: an object whose instance fields are all final cannot change, so sharing it is harmless. That covers keys, constants and singletons.

I walk the whole superclass chain, because a mutable field in a parent makes the object mutable. I skip static fields. Arrays have no declared fields and would pass the check, yet their elements can change, so I leave them out. Final fields can still point at mutable objects; I accept that gap. The test should assert that both toWidget and clone keep the same KEY_CLIP instance, and that changing the knob value on a copy leaves the original at 0.3.